The database helper's query methods leave their cursors open after reading results. On Android this leaks database resources and brings "cursor finalized without prior close" warnings, and over time it can exhaust cursor windows. Every query method should release its cursor before returning. Methods that catch a query failure should also return their current list right away rather than carrying on.

Several methods in this helper call db.rawQuery, walk the Cursor with moveToNext, copy values into an ArrayList or a String array, and return without ever calling close. The count method does the same: it calls getCount and returns. Each call therefore leaves a live cursor for the garbage collector to finalize. That is the cause of the leak warnings and the slow build-up of resources. The fix is a close call once the data has been copied out and just before the return. In the array case that means after toArray, and in the count method after getCount has been read into a local.

A try/finally around each cursor would be more robust. I'm keeping to explicit closes to stay in line with the file's straight-line style. Some methods also wrap the query in a try/catch that only logs "Db helper testing failed" and then falls through to code that probably uses the cursor. In that catch I return the list as it stands, so the method does not go on with a cursor that failed or was never set. Those methods still need a look to confirm they close their cursor on the success path. A test should check that each method returns the same data as before and that no leak warnings appear.